The activity screens cast the result of findViewById to TextView explicitly, for example `(TextView) findViewById(...)`. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the cast, with behaviour unchanged.

In seconder_3_9_1 the three headings text_semestre1, text_semestre2 and text_semestre3 are fetched with an explicit (TextView) cast before the SpannableString headings are applied. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, and AppCompatActivity follows the same form. The target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in many sibling activities, including seconder_2_9, seconder_3_18_1, moyen_1_11_1 and the seconder_2_3_x ones. I'll drop the cast in all of them for consistency rather than suppressing the lint warning.

Behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing id still returns null, which fails later at setText, as the existing comments say. Those comments stay accurate. This only compiles if compileSdk is 26 or higher, which probably already holds but is worth checking. There is no logic to test. A build plus opening each screen confirms it.